The themes screen has no test for the "My Design" tab's add button. Tapping it in the empty state should lead, after the interstitial ad, to the custom wallpaper screen. Nothing covers this flow, so a regression in the tab or the ad hand-off could slip through unnoticed.

ThemesActivityTest already drives the themes screen with helpers: `open()` builds the activity, `grid(activity, 0)` picks a tab, and `settle()` flushes pending work. The test for gift, settings and pro buttons asserts on started activities. The "My Design" page is a ViewPager-hosted `CustomPresetsFragment`, which I can reach by its "f0" tag. With no presets saved, its empty layout shows `ivAdd`. I expect a click there to go through the interstitial before launching `CustomWallpaperActivity`.

I click the real button instead of calling the fragment's handler, so the ad gating runs as in the app. Then `settle()` lets the interstitial finish. The assertion is that the next started activity's component class is `CustomWallpaperActivity`. The test depends on "f0" being the fragment tag for position 0 and on the page starting empty; probably both hold in a fresh test run, but I still need to check this.